The phone-binding screen for third-party sign-in still calls the account API by its old method names. The API's method names are being reassigned, and createOrder now uploads an avatar elsewhere. This screen must keep sending verification codes and binding the phone to the third-party account as before.

Right now mobileLoginAndBind calls UserApi.createOrder with the phone, code, mCodeId, openId, accessToken and unionId, and expects a RightsInfo callback. The code request first clears mCodeId, then calls UserApi.requestSmsCode with a String callback. The account API's method names are being reassigned across the project. Other callers are moving too: the register and SMS-code fragments switch requestSmsCode to requestKey, and UserInfoActivity now uses createOrder to upload the avatar from an image path. If this screen kept calling createOrder, it would point at an operation that now means something else, or it would not compile against the new signature.

I can't just add old-name aliases to UserApi, because createOrder is being reused with a different meaning. So I point this screen at the new names, registerByAccount and requestKey. I keep the arguments, the callback types, the mIsDestroyed guard and the mCodeId reset exactly as they are. A test should check that binding passes all six values through unchanged, and that a failed code request leaves mCodeId null.